The contacts screens job test still drives the name search: it syncs the directory, types a partial name into the search screen and opens a result. That scenario is being dropped from this suite as part of narrowing the job tests across several classes. The remaining tests and the class description should cover only the contacts tab listing, the details screen, favorites and the contact editor, with nothing left behind from the search case.

Today searchByNameNarrowsTheListAndOpensDetails calls syncDirectory and builds a ContactSearchActivity. It types "blak" into search_toolbar_edit_text and waits until the list shows Blake Moreno but not Avery Stone. It then clicks that row, checks through openedDetails that the details hold "Blake Moreno" and "103", and asserts the search activity is not finishing. The same trimming is happening in other job test classes: the call-queue join, the profile picture upload, and the wrong-password and forgotten-password sign-in cases. So I am removing the whole test, not marking it @Ignore. An ignored test would still compile against the search screen's ids and would only suggest coverage the suite no longer gives.

Once the test is gone, the class Javadoc must stop saying that a search by name narrows the list. I will reword that sentence so it keeps the contacts tab listing after sync and the tapped row opening details. The assertFalse static import appears to exist only for the isFinishing check, so it goes too, though I should confirm nothing else in the class uses it. The shared helpers syncDirectory, list, row, openedDetails and until, and imports such as EditText, RecyclerView and List, are probably still used by the remaining tests, so I will leave them and let the compiler flag anything unused. Nothing new needs testing. The other tests in the class must still compile and pass without the search case.